GBUIBackgroundView crashes with a ClassCastException whenever its background is not a GradientDrawable. This happens when a custom drawable has been set and a style or radius is applied afterwards. Separately, changing the corner radius on one view can leak into other views that use the same default background drawable. The view should tolerate non-gradient backgrounds, and styling one instance should never affect another.

Right now the init block sets the background from ContextCompat.getDrawable with R.drawable.gb_background_default. Both the style method and the radius setter then cast getBackground() hard to GradientDrawable, relying on the comment that it's set as such in xml. That assumption breaks once a caller installs another drawable type, such as a bitmap or a layer list, and the cast throws. The drawable from getDrawable also probably shares its constant state with every other inflation of the same resource, so setting cornerRadius on one view can change the corners of sibling views. Calling mutate() in init gives each view its own copy.

In the style path I want a safe cast. If the current background is not a gradient, I load a fresh mutated default, install it with setBackground, and carry on, because the styling there needs a GradientDrawable to work with. The CUSTOM path with a null bg still returns early, so a truly custom drawable is left alone. The radius setter is different. It only runs for CUSTOM, so replacing the user's drawable would be wrong, and a safe cast that skips cornerRadius is enough. The background's setBackgroundRadius still records the value either way. Tests should cover a non-gradient background for both calls without a crash, and two instances whose corner radii stay independent.